The bind and click code in the product sort child adapter assigns one-use locals before calling methods. It sets the name TextView and builds the item-click call from a fetched listener, position and root view. The noise hides the real steps. The same pattern runs through other adapters and fragments, so I want these inlined into direct calls with no change in behaviour.

Today bindUI in ProductSortChildAdapter calls setData and then copies binding.filterChildName into a local just to set its text. In onClick it toggles the checked state, then stores getRecyclerViewItemClick(), getAdapterPosition() and binding.getRoot() in locals before calling onItemClick. None of these locals is reused. Inlining them is purely cosmetic. The order of evaluation stays the same: the toggle runs first, then the listener, position and root are evaluated left to right. The position is still read at click time, not bind time, so the comment about NO_POSITION during layout changes still holds. I only reword it to fit the single call.

Once nothing references the TextView local, its import may be unused, which is worth a check. ProductFilterChildAdapter, BottomMenuHelper and ProductImageFragment get the same cleanup, so the style stays consistent. No new test is needed beyond the existing behaviour: a click flips isChecked and reports the current adapter position, root and item.